When building a Db2 z/OS type string, the array index portion is decided by the wrong value. If the index subtype is set but the regular subtype is blank, the index is dropped. If the subtype is set but there is no index subtype, a bogus or empty index part can appear. The index should appear exactly when an index subtype exists.

In Db2ZosType, the array branch reads both getSubType() and getArrayIndexSubType(). It then checks StringUtils.isNotBlank(subType) before appending arrayIndexSubType. After that it appends the index length in parentheses, but only when getArrayIndexTypeLen() is non-null and positive. So whether the index part appears depends on the element subtype, not on the index subtype that is actually written. An associative array whose index type is set but whose element subtype is blank loses its index entirely. In the reverse case, a null or empty arrayIndexSubType is appended, possibly followed by a length.

The fix is to gate on arrayIndexSubType itself, so the value tested is the value appended. I'll also update the comment to name arrayIndexSubType. The inline question about SubType versus ArrayIndexSubType is answered by this, though I'll leave it as is. How subType is used elsewhere in the method still needs a look, to be sure it isn't lost. Tests should cover three cases: index subtype set with subtype blank, which now emits the index; subtype set with index subtype blank, which emits no index part; and index lengths of null, 0 and 10, where only 10 gives "(10)".